Logging and small helper checks across the app go through a class `b.t.z` whose methods are called `a`, `b` and `c`. From a call site you cannot tell what a call does. Callers should use a clearly named logging and utility helper instead, so that the code can be read and maintained.

In this activity, failures while reading the question data are caught twice, once for JSONException and once for any other Exception. Both branches call `z.c(tag, e.getMessage())`. The option-5 row is hidden when `z.a(question.option5Type)` or `z.a(question.option5Content)` is true. Elsewhere, `z.a` is overloaded. With a string it acts as an emptiness check, with a Context it checks connectivity, and with two strings it logs an error. `z.b` is another log call. That overloading is the real readability problem. I could leave `z` in place and add comments, but that would not fix it. So each role gets its own name on `app.util.Logger`: `log`, `error`, `debug`, `isEmpty` and `isNetworkAvailable`.

Here only `log` and `isEmpty` are needed, along with the import swap. The other activities, `LogoutClickListener` and `AppConfig` move to the same names, and I still need to check the remaining files for leftover `z` imports. The `isEmpty` semantics, meaning how null is handled, must stay exactly as `z.a(String)` had them. Otherwise option 5 visibility changes. A test should pin that down for null, empty and non-empty values of option5Type and option5Content.